The profile-editing screen can crash in two places. Opening the nickname editor can fail when no name is stored, and coming back from the gender chooser without any result data can also fail. Both paths should work: the nickname field shows whatever it holds, and the gender reverts to its earlier value.

When the nickname editor opens, the code reads "name" from PreferenceHelper, puts it into nicknameEdit, and then moves the cursor to name.length(). The TextUtils.isEmpty(name) check just after it suggests name can be null, and then the length call throws. Even with a real value, the text the field keeps may not match the string passed in, for example if the field has an input filter. That would put the selection out of range. Taking the length from nicknameEdit.getText() fixes both cases, because the selection always matches what the field actually contains. Guarding name with a null check would fix only the first case.

In onActivityResult, a REQUEST_GENDER result is treated as "no choice" when data.getExtras() is null. But the chooser can return with no Intent at all, for example when it is backed out of, and then data itself is null. I'm widening the condition so that a null Intent also restores originalGender, which is the same undo behaviour the comment describes. Tests should cover a missing stored name and a gender result delivered with a null Intent. The code above this block in onActivityResult probably needs a look too, in case it reads data without checking it.